The WPG preview screen opens the package as a zip to read its preview images, but it never closes that zip afterward. Each time the screen is viewed, a file handle is left open. The archive should be released once the screen goes away.

In WpgPreviewFragment, setup opens a ZipFile and walks its entries to find anything whose name contains "preview.png". The zipFile is a local, and after iterating nothing ever calls close() on it. So the underlying file descriptor stays open until finalization, if that happens at all. I can't just close it right after the loop, because adapter items probably still read from the archive lazily when images bind. Whether they actually do still needs a look, so I'll keep the archive open for the fragment's lifetime.

I'll hold the ZipFile in a nullable field, set it once the early-return checks pass, and close it and null it out in onDestroy. That covers the early-return path, where the field stays null. It also stops a second close from ever reaching a stale reference. I picked onDestroy rather than onDestroyView because the fragment, not its view, owns the file. A test should check that the archive is closed after the fragment is destroyed, and that destroying it when no zip was opened doesn't throw.